The three "today" counts on the home screen are crossed. The evaluation figure shows the last value of the invite data, and the invite figure shows the last value of the evaluation data. Only the interest figure is correct. Each today value should come from its own series, the last entry after the date labels are sorted, so the summary numbers match the charts drawn from the same maps. The chart-drawing code in the home fragment should also be tidied, with clearer names and no unused arrays.

The CountEntity constructor walks three JSON objects into evaluteMaps, interestMaps and inviteMaps. It sorts each label list and reads "today" as the value under the last sorted key. The interest block assigns todayInteres from interestMaps, which is right. The other two are crossed: todayInvite is read from evaluteMaps and todayEvalution from inviteMaps. The stale comment on the third block, saying that field is filled from the third map, fits that mistake. The fix is to point todayEvalution at evaluteMaps and todayInvite at inviteMaps, and to correct the comments.

While I'm there I'll drop the (int) casts. The maps hold Integer values, so plain assignment auto-unboxes the same way and the casts only add noise. A null can't arise, because each lookup key comes from the map's own key set. An empty JSON object would still make size()-1 negative and throw. This task doesn't change that, and it probably needs a look separately. In HomeFragment, paintIns and paintInv allocate DataPoint arrays for the other series that they never use, so I'll remove them. I'll also rename Arr1 and the counter data to labels and index. The drawing behaviour stays the same.

RulesTest currently asserts the crossed values, so its todayInvite and todayEvalution expectations have to change. With the fixture shown, getTodayEvalution should be 7 and getTodayInvite 9, and getTodayInteres stays 2. The same fixture expects the evalute labels to be 01-10, 01-11, 01-12, which are the keys of the JSON "interest" object. So how each JSON key maps onto each map is worth checking on its own; this task leaves that mapping as it is. The test should pin each today value to the last sorted label of its own series, using keys given out of order.